The dialer test in AuthorizationTest is untidy. It declares an Intent named `dial` that it never uses, because the variable is overwritten later, and it spells out the fully qualified `android.net.Uri` inline. I want the test to read cleanly, with no change in what it checks. The test suite is also being tidied elsewhere.

Right now the test creates `dial` as a new `ACTION_DIAL` intent before it registers the fake dialer `ResolveInfo`. That value is never read. After the second click on `llCallNext`, the test assigns `dial` from `shadowOf(start).getNextStartedActivity()`. The intent that really matters is built inline for `addResolveInfoForIntent`, using `android.net.Uri.parse("tel:88000000000")`. So the early declaration is dead code, and it misleads the reader into thinking it plays a part in matching the resolver.

I will import `android.net.Uri`, use the short name, and remove the early declaration. `dial` will then be declared at the point where it gets its real value. The behaviour stays exactly the same. The first click must still start nothing while no dialer is registered. After registration, the started intent must still have `ACTION_DIAL` and the data string `tel:88000000000`. No new test is needed, because the existing assertions already cover this. I should still check that no other `Uri` import or name in the file clashes with `android.net.Uri`.